Alipay payment requests sometimes send an amount one cent lower than the price. A price like 0.29 or 1.15 ends up as 28 or 114 cents. Customers get charged the wrong amount, and the sum stops matching the price shown. Amounts in cents should match the price exactly.

In AlipayPaymentService, two places build the "Amount" property for the goPay SOAP request. Both take the price string, call toDouble(), multiply by 100 and then call toInt(). toInt() truncates toward zero. Many decimal prices are not exact in binary floating point, so 0.29 * 100 comes out as something like 28.999999999999996, and truncating it drops a cent. The fix is to round to the nearest whole number with Math.round before converting to Int. Math.round on a Double gives a Long, so the existing toInt() stays to keep the property an integer. Parsing through BigDecimal would also work. Rounding is the smaller change, though, and it is correct for prices with at most two decimals.

Both request builders have to change together, or one path keeps undercharging. A test should cover prices whose value times 100 falls just under a whole cent, such as "0.29", "1.15" and "4.35". It should check that each gives 29, 115 and 435, and that whole amounts and zero still convert exactly.